Every caller that opens the map screen has to build the fragment's argument bundle by hand. That means repeating the "id", "is_after_import" and "map_figure" keys in each place, and a typo or a missing key goes unnoticed. I want one typed way to create the map screen with a map id, an optional figure and an after-import flag.

Right now MapFragment reads its arguments from a Bundle, under the keys "id", "is_after_import" and "map_figure". Nothing in the fragment's companion object builds that bundle, so every call site probably assembles it itself. That spreads the key strings around and lets them drift from what the fragment reads. I'll add a factory in the existing companion object, next to the request-code constants. It takes mapId: Int, mapFigure: MapFigure? and afterImport: Boolean, and returns a MapFragment with its arguments set. I prefer a companion factory over a constructor with parameters because Android recreates fragments through the no-arg constructor, and only the arguments bundle survives that.

The figure is optional, so I only put it with putSerializable when it is non-null. In that case the key is absent, rather than stored with a null value. This relies on MapFigure being Serializable, which still needs checking. The reading side has to treat a missing "map_figure" as "no figure". Moving the call sites over to this factory is a separate step.

A test should create the fragment and check three things: the bundle holds the id and the boolean under the expected keys, the figure round-trips when one is given, and the "map_figure" key is absent when the figure is null.